Tapping a recommended forum in the zone navigation does not open the right forum zone. The forum id is read from a field that the recommend item no longer fills, so navigation gets a wrong or missing id. Recommended entries need to open their own forum's zone again.

In ZoneNavigationClickListener, the type 0 branch casts the target to ForumZoneListBean.ForumRecommendDataBean and reads the forum id through getForumDto().getForumId(). It then navigates to "/forum/newZone" with that id and reports the click with "1" through ZoneFragment.reportRecommendClick. The recommend bean probably now carries its forum data in the object that getNativeForumBaseVo returns, so the old path gives back nothing useful. The fix is to read forumId from getNativeForumBaseVo() instead. The navigation target, the extra name and the report call stay as they are. A related listener, NotifyListItemClickListener, is also moving from getLinkValue to getLinkUrl, which fits a wider change in the bean fields.

The new accessor is dereferenced without a null check, just as the old one was. An item without that object would still crash, and I'd like a check on whether the data can ever be missing. A test should confirm that tapping a recommend item passes that item's own forum id to "/forum/newZone". It should also confirm the "1" report still fires after navigation.